When the server returns JSON null for "userPosts", the circle post list screens still try to parse it as an array, so the parse throws instead of showing an empty list. The app should treat a null "userPosts" field as having no posts and keep loading the rest of the page.

In Circlepostlist2Activity, both parsing paths read "userPosts" with obj.getString and then skip the array parsing when the value is "null". They compare with != against a literal. That is reference identity, so it only works if getString hands back the interned literal, which isn't guaranteed. When the check misses, we call new JSONArray("null"), which throws a JSONException and aborts the whole parse, including the circle fields read just before it. The fix is to compare by value with !"null".equals(userpoStr). Putting the literal first also keeps it from throwing if userpoStr is ever null.

I could switch to obj.isNull("userPosts") or optJSONArray. That changes the control flow more than I want, though, and a plain value comparison fixes the bug without touching it. The same mistake shows up in CirclepostlistFragementTotal, CirclepostlistfragementActivity and ItinformationActivity (userBasicInfo, userExtendBasicInfo, posts), and probably in other places too, so I'll search the project for == or != against "null". A test should feed a response where "userPosts" is JSON null and check that parsing finishes with an empty userPosts list.